Many screen composables pass a darkening percentage to ScreenBackground. Each one calls that parameter something different: backgroundColor, backgroundId, backgroundAlpha, backgroundTint, dimAlpha, backgroundIndex. The names mislead, suggesting a colour, an ID or an alpha. Every screen should use one accurate name, so callers see what the value means.

In RommVirtualTypesScreen the Int parameter is called backgroundColor, but all the code does with it is pass it as darkenPercent to ScreenBackground. So it is a darkening percentage, not a colour. The same value goes by other names on other screens: backgroundId, backgroundAlpha, backgroundTint, dimAlpha, backgroundIndex. EditButtonsScreen has the worst case, because it also takes a real `backgroundColor: Color?`, so there the int and the colour are easy to mix up. I'll rename all of them to darkenPercent, which is the name ScreenBackground already uses. I'm not wrapping the value in a new type. That would mean bigger changes for no gain in behaviour.

The rename does not change any logic; every screen passes the same value through as before. What has to change with it is the callers. Any call that uses a named argument with an old name will stop compiling. Positional callers probably still compile, but I should check that they pass the darkening value and not an actual colour. In RommArtResultsScreen I'll also rename backgroundName to backgroundPath, since the value is a path too. A compile check is the main test. A render check that the background darkens the same as before would confirm the value still reaches ScreenBackground.